The family non-user member albums query models cannot be passed through an Android Parcel. The root model, its family-non-user-members list, the edges, the nodes and the nested mediaset parts all need to survive parceling, for example across activity or fragment boundaries or saved state. Each one should rebuild with the same field values it had when it was written.

The FamilyNonUserMembersModel holds one nullable field, edges, a List of EdgesModel that is otherwise filled lazily from the buffer. It has no Parcelable creator and no parcel constructor, so a parent model that writes it with writeValue cannot get it back. I'm giving it a static CREATOR, a package-private constructor that takes a Parcel plus a byte marker and calls this() first, and a writeToParcel that writes getEdges(). The marker keeps that constructor's signature distinct. The reads have to follow the same order as the writes, which here is a single value. Going through the getter, not the raw field, means lazily loaded edges are probably written too.

On the read side I cast the value to a raw List and copy it with ImmutableList.copyOf, keeping null as null because the field is @Nullable. The element type is unchecked, so I suppress the warning. The sibling models get the same treatment: the root writes familyNonUserMembers and title, EdgesModel writes node, and NodeModel writes the mediaset, subtitle and title. A test should round-trip a populated model and one with null edges, and check that both the order and the values come back intact.